Every map annotation subclass (RectangularElevationMap, MapPolyline, MapMarkerGroup, MapPolygon) has to override embed with the same one-liner that hands itself to map.addMapAnnotation. That is repeated boilerplate, and each new annotation must copy it again. Annotations the map draws directly should get this behaviour without declaring anything.

Right now MapAnnotation declares embed(MapInterface, double cameraNorth) as abstract. So every subclass writes the same body, returning map.addMapAnnotation(this). In RectangularElevationMap this override is the only reason the file imports EmbeddedMapAnnotationRemover and MapInterface. Its doc comment also mixes two ideas: embedding, and the image appearing once it has been created. I want to make embed a concrete method in MapAnnotation with that shared body. I considered a helper method that subclasses call, but that would still leave one override per class, so it saves nothing. Subclasses that embed some other way can still override embed.

In this class I delete the override and the two imports that become unused. I keep the useful part of the old comment, that the image shows once it exists, and move it onto draw(), where that behaviour actually lives. The same override also goes from MapPolyline, MapMarkerGroup and MapPolygon. Probably any subclass that overrides embed with a different body should be checked so its override is kept. A test should confirm that embedding each of these annotations still calls addMapAnnotation with the annotation and returns that call's remover.